In the terminal-binding screen, the photo picker uses bare numbers: 188 for the request code and 257 for the camera button setting. The result handler matches on the same literal, so anyone reading or editing it has to know what those numbers mean. I'd like the screen to use the picture library's own named values, as the bank-card screens do, with photo selection and upload working exactly as before.

Right now `onItemClick` in `BindTerminalFragment` opens the camera (position 0) or the gallery (position 1) with `setButtonFeatures(257)` and `forResult(188)`. `onActivityResult` then branches on the literal 188, reads `PictureSelector.obtainMultipleResult(data)`, and prefers the first item's realPath over its path. Nothing is broken. The problem is that the numbers carry no meaning, and the request code has to be kept in sync by hand between the two launches and the handler. The sibling bank fragments are moving the same way, to `PictureConfig.CHOOSE_REQUEST`, so the terminal screen should follow.

I'll import `CustomCameraType` and use `CustomCameraType.BUTTON_STATE_ONLY_CAPTURE` for the button mode. The bank fragments use `CustomCameraView.BUTTON_STATE_ONLY_CAPTURE` instead. I still need to check that this constant really stands for 257 in the library version we use, so that the camera keeps capture-only behaviour. For the request code, I'll replace the value in both `forResult` calls and in the `when` branch together. That keeps launch and handler matched whatever the constant's value is. I should also confirm it is 188, so that the comment above the branch, which still says 188, stays accurate. To check the change, I'd take a photo and pick one from the gallery and see that each still shows and uploads. I'd also confirm that an empty or null-path result still does nothing.